Several classes compare values for equality through an `IntCompare.areEqual` helper. Its name suggests integer comparison, yet it is used on strings, threads, URIs and descriptors. These checks should use the standard null-safe object equality from the Kotlin runtime the project already relies on, so readers are not misled.

In this class, the contact cursor path checks whether the row's mimetype is "vnd.android.cursor.item/name" using `IntCompare.areEqual`. Only when that check matches does it read the name columns such as data4 into prefix; any other mimetype gets blank name parts. Other classes call the same helper on Loopers, ThreadLocals, Modifier elements, URIs and Compose colors, so it is clearly meant as general null-safe object equality. The name hides that, and `IntCompare` is probably not worth keeping as a separate class. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, because the code imports Kotlin and coroutine types, and it does exactly this: when the first argument is null, true only if the second is null too, otherwise `first.equals(second)`.

I could use `java.util.Objects.equals`, which this file already imports. Switching every call site to `Intrinsics` instead keeps the whole codebase on one helper. In each file I add the import and replace the call. Once every caller has moved, including the files I still need to check, I remove `IntCompare` if nothing else uses it. One edge case needs pinning down: with a null mimetype the check must return false without throwing. A test should also confirm that name rows still fill prefix and the other name parts while other rows get blanks.